The library refers to Guava, Gson and RxJava through a `com.renvivel.thirdparty` relocated namespace instead of their usual package names. Code therefore can't build against the standard artifacts, and types cannot be shared with app code that uses the normal libraries. Every reference across the affected files, this download-stage function included, should use the standard `com.google.common`, `com.google.gson` and `io.reactivex` packages.

In DownloadStageFunction, the imports for Hashing, Files, Function, `n` and `p_2` all point at `com.renvivel.thirdparty.*`. The background branch builds a `p_2` over a TemplateParseCallable, chains `.h(new DownloadLogConsumer(info, 0))`, and wraps that in an `h_2` with a second DownloadLogConsumer. It then returns an `n` that flattens the result into TemplateInstallFunction. That body also names `j_2` and `h_2` by fully qualified thirdparty paths, so fixing the imports alone leaves those inline references broken. I'll switch both the imports and the inline qualified names to the `io.reactivex.internal.operators.single` and `com.google.common` equivalents, and leave the chain's structure and consumer arguments as they are.

Keeping a local alias or compatibility package is not worth it. The relocated prefix is the problem itself, and sibling files like ApplyTaskFunction and DownloadChainFunction need the same rename, so it has to be applied consistently everywhere. What still needs checking is that the classes with unclear short names (`j_2`, `h_2`, `p_2`, `n`) really resolve under the standard `io.reactivex` package on the classpath. A mismatch there would only show up at compile time. No behaviour should change, so a test should confirm that the module compiles and that the parse-then-install chain still logs through both consumers and delivers its result to TemplateInstallFunction.